The analytics hub that reports to our analytics plug-ins never hears about the game activity. The activity-callback follower moves the Lifecycle and keeps deep-link intents, but nothing passes the activity's creation, resume, pause, end, or its activity results to the hub. Plug-ins that count sessions or need onActivityResult get nothing from the game screen, so those numbers are missing or wrong. The hub should hear about each of these activity events as the activity goes through them, alongside the Lifecycle updates the tracker already makes.

Today DeeplinkActivityTracker holds a LifecycleRegistry and moves it through ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY as the host activity calls in. onNewIntent sets the new intent on the activity. forwardActivityResult is empty, and its comment says nothing in the app takes results yet. The application class is also being set up to call the hub's attachBaseContext, applicationOnCreate and init, so the hub will be live. Its per-activity calls are the piece still missing, and this tracker is where the activity already calls in.

I call AnalyticsManager.getInstance() right after each Lifecycle event: activityOnCreate in onCreate, activityOnResume in resume, activityOnPause in pause, activityOnDestroy in destroy. In forwardActivityResult I pass requestCode, resultCode and data to activityOnActivityResult, and I update the comment so it names the hub as the taker of results. One catch is that destroy() takes no Activity. I keep the one given to onCreate in a field and reuse it there. If onCreate never ran, that field is null, and I should check that the hub copes with that. I could change destroy's signature to take the activity instead, but then every caller would need a look, so the field is less intrusive. start and stop stay unreported because the plug-in interface has no matching calls. I also leave out a global ActivityLifecycleCallbacks here: the ad stats bootstrap registers one for its own needs, and the hub's calls are meant to come from the host.

A test should drive the tracker through onCreate, resume, pause and destroy with a mock hub. It should check each hub call gets the same activity, including on destroy. It should check a forwarded result reaches the hub with its codes and intent unchanged, and that the Lifecycle states still move as before.